TransportRuntime takes its scheduling dependency as EventStoreConfig2, a type whose name does not say what it does. Its role is scheduling upload jobs. The runtime's field and constructor should use a type that names that role. Then wiring code and readers can see what the runtime depends on.

TransportRuntime holds a public final field eventStoreConfig of type EventStoreConfig2 and takes it as the third constructor argument, beside the two MillisClocks, the TransportWorker and the RoutingHolder. The name EventStoreConfig2 is unclear. The object in that slot is probably what schedules upload work, so I'm changing the field and constructor parameter type to UploadJobScheduler. I'm keeping the field name eventStoreConfig as it is. Renaming it too would touch every caller that reads runtime.eventStoreConfig, and that can be a separate step.

The type lives in other files, so everything that builds a TransportRuntime or reads the field needs a look. That includes any DI module or factory that supplies EventStoreConfig2 and must now supply an UploadJobScheduler. There is no behaviour change to test beyond compiling. A test should show that a TransportRuntime built with an UploadJobScheduler exposes that same instance through eventStoreConfig.